The ESP redirect settings keys have ended up under different names in different places. Some callers refer to names the redirect class doesn't declare, so the project doesn't build. Every caller should use one agreed pair of names for the auth id and secret settings. The stored setting strings must stay the same.

EspRedirect declares SECRET_SETTING_KEY ("authSecret") and AUTHID_SETTING_KEY ("authid"), and fetchRedirectUrl reads both through AppConfig.getAppSetting before it builds the DefaultEspClient. Other code uses different names. BackendService clears and reloads the values through EspRedirect.AUTH_ID_KEY and SECRET_KEY. EimCloudFramework reads them from the proxy through APP_SECRET and AUTH_ID. These names probably aren't declared anywhere, so those references break.

I'll rename the two fields in EspRedirect to SECRET_KEY and APP_KEY and point every caller at them. I could add aliases for each variant, but then several constants would hold the same string and could drift apart. The string values "authSecret" and "authid" must not change, so settings already saved on devices keep resolving. I'll search the whole project for any other use of the old names. A test should confirm three things: a value written by BackendService under APP_KEY or SECRET_KEY is the one fetchRedirectUrl reads, clearAuthInfo empties both, and both constants keep their current strings.